When the forked child that dumps the heap hits an exception, such as an IOException or a runtime error while writing the hprof, it never exits. A stray copy of the app keeps running. The child must always terminate after the dump attempt, whether it succeeds or fails.

In the `pid == 0` branch the child calls `Debug.dumpHprofData(filePath)`, checks `DumpUtil.isWriteError()` to delete an oversized file, and only then logs and calls `exitProcess()`. The dump throws IOException on write failures, and that exception or anything unchecked skips the exit. It then propagates into the child, which is a copy of the app process. It probably continues executing app code or crashes in an odd state instead of leaving quietly. The parent meanwhile may be waiting on that pid.

I'll wrap the dump and the write-error cleanup in a try, and put the "exitProcess" log and the `exitProcess()` call in a finally. That way every path out of the child branch ends the process. I prefer this to catching specific exceptions, because the only requirement is that the child must not outlive this block, whatever was thrown. The parent branch is untouched. A test should force `dumpHprofData` to throw and assert that `exitProcess()` still runs. It should also check that the normal path still deletes the file when `isWriteError()` is true.